The device thumbnails in the multi-device selector are loaded through Glide with a center-crop transform that is referenced by an unclear, non-standard class name. That reference should point at Glide's ordinary CenterCrop so the code reads clearly and builds against the real Glide API. The same cleanup applies wherever else this name appears.

Right now MultiDeviceSelector imports a class named vicohome_1789958764_00O0oO0 from Glide's bitmap package. It uses it as the first transform, followed by GlideRectTransform(mContext, 8), when loading each device's thumbnail from LibraryTagHelper.getThumbImg. The name is unclear and is probably not something Glide itself provides, so the import is fragile. Its role in front of a rounded-rect transform is clearly a center crop. Swapping in com.bumptech.glide.load.resource.bitmap.CenterCrop keeps the same transform chain: crop first, then round the corners at radius 8, with the placeholder untouched.

I only replace the class reference and keep the call shape as it is. The same reference also exists in LibraryTagHelper and BirdsListAdapter, so those get the same replacement. Related call sites for the resolution text and is4GDevice are fixed alongside. Other odd names nearby, such as the DiskCacheStrategy constant, still need a separate look. A test should confirm that the thumbnail still renders center-cropped with rounded corners.